In RingPieChartView's slice drawing, the local named widthOffset actually holds the slice's stroke width, not an offset. That makes the radius math misleading next to ringWidthOffset. Rename it so the code says what it means, with no change in drawing behavior.

Today the slice drawing code computes ringWidth minus index times ringWidthOffset, stores it in widthOffset, passes it to arcPaint.setStrokeWidth, and uses half of it to place the radius at holeSize/2 plus half the stroke. The value is a stroke width, yet its name echoes ringWidthOffset, which really is the per-slice decrement. A reader of the radius line could easily think an offset is being added rather than half a stroke. The comment about the inner edge staying on the hole's edge already talks in terms of stroke width. So I'm renaming the local to strokeWidth and leaving the arithmetic untouched.

This is purely a naming fix with no behavior change, so existing rendering should come out identical. Nothing needs a new test beyond whatever snapshot or geometry checks already exist. The same kind of cleanup is happening in ScaleRenderer, where measureDp becomes measureTextSize. That name is more accurate because it is passed straight to setTextSize.